The new-order alert sound is requested with a bare literal `1` in several places, both in the push message handler and in the notification helpers. It is unclear which sound this plays. The calls should say plainly that they play the new-order sound, so readers and future edits do not mix up sound ids.

Today every alert path calls `SoundPlayer.getInstance(...).enqueue(1)`. Two of these are in `PushMessageHandler`: one after the activity list check, next to the 6400 ms vibration, and one when the last entry is not the dialog. Two more are in `NotifyUtils`. The `1` is a magic number. Nothing at the call site tells you it means the new-order sound. If another sound id is ever added, a typo or wrong number would go unnoticed. I am giving the id a name, `NEW_ORDER`, on `SoundPlayer`, so all callers share one source. I am not adding per-sound methods on the player, because `enqueue` already takes an id and this is the smaller change.

Behaviour has to stay the same, so `NEW_ORDER` must equal 1. The conditions around each call, such as the sound still playing when the last entry was null, are left untouched. I still need to search the project for other `enqueue(` calls that use literals. A test should check that `SoundPlayer.NEW_ORDER` is 1 and maps to the same resource as before.